The call that decides between the 2.0 and older response formats in executeResult and its enqueued variant reads the request URL through unclear accessors, `d1().q()`. It should use the standard request URL, so that the "/v2/" check reads plainly and builds against the HTTP library's public API.

In QuavolixCall, both result-handling paths check whether the raw response's URL contains "/v2/". For 2.0 URLs they take code and message from the JSON body whatever the HTTP status. The URL is reached through `response.raw().d1().q()`, and those method names are unclear. They probably don't exist on the response type the rest of the project compiles against. The intent is plainly "the request URL", and the raw response already offers that as `request().url()`. So I swap in that chain in both places and leave the rest alone.

The behaviour should stay the same. It is still a substring check on the URL's string form, so query strings containing "/v2/" still match as before. The parse-failure differences stay too: executeResult leaves code 0 and message null, while the enqueued path throws into onFailure. A test should pin down that a "/v2/" URL takes code and message from the body whatever the HTTP status, and that other URLs don't.